Starting a game takes a "cheat amount" value, which is an unclear and misleading idea for what players actually choose: how hard the game should be. New games should be set up from a difficulty setting, so the meaning of this choice is clear throughout the game start flow.

Right now `startGame` in the fragment takes `seed`, `cheatAmount`, `loadGame` and `newGame`. When no restored or loaded game is available, it creates a fresh `Game` and calls `newGame(seed, cheatAmount)` followed by `startGame()`. The value only passes straight through to `Game.newGame`, so renaming it here to `difficulty` is enough for this fragment. The real meaning is set by how `Game.newGame` reads the second argument, and that probably changes in the other files too.

I keep the parameter as an int and keep its position, so call sites only need a look at what number they pass, not how they pass it. I still need to check each caller of `startGame`, probably the menu or activity code, to make sure it passes a difficulty level and not an old cheat count. The load and restore paths are unaffected. A test should confirm that a new game started with a given seed and difficulty arrives at `Game.newGame` with those same values.